The tutorial screen has fallen out of step with the shared game-state classes after a naming cleanup. It still calls the player state, world state and power-up reset routines, the world-state level step, and the effects brick routine by their old names. It also reads and writes several player and world flags that have since been renamed. The tutorial should again drive the same state the real game uses, so that each stage starts from a clean reset and the stage 8 and 9 checks respond to what the ball controller actually sets.

Right now `initialize` calls `game.playerState.reset()`. Every stage change triggered by fire, from stage 2 through 12 plus the final hand-off to scene 2, calls `game.worldState.reset()` and `game.powerUps[0].reset()`, and some of them also call `game.effects.update()`. Stage 8's animation watches `playerState.farClip` and turns on `worldState.wallBounce`. Stage 9 waits on `playerState.itemCaught` and counts `stepCounter` up to 20 before moving to phase 2. Stage 10 calls `worldState.raiseLevel(1)` once `subStep > 6`. Stage 11 calls `effects.trigger()` when pound is pressed.

The underlying classes now use different names, and this file was never updated to match. The clearest evidence is in the ball controller. When the slot14 collider is hit, it sets `playerState.requestFlag3` and calls `hud.addItem(3)`. That is the event stage 9 is meant to wait for, so the tutorial has to read `requestFlag3` and not `itemCaught`. In the same way, play scene's `pendingReset` path is being moved from `powerUps[0].reset()` to `powerUps[0].update()`, so that is the name the tutorial should use too. The others follow the same mapping: `farClip` becomes `flag2`, `wallBounce` becomes `flashing`, `raiseLevel` becomes `startTransition`, and `trigger` becomes `settleBricks`. The file probably does not build as it stands.

I will rename the call sites in place and not add compatibility aliases on the state classes. Aliases would leave two names for each operation, and the rest of the codebase is moving to a single vocabulary at the same time, as the camera and HUD renames in other screens show. The one thing I need to confirm is that `update()` on world state, player state and the power-up really is the reset routine and not a per-frame tick. Every one of these calls sits in a one-shot transition, so that is fine if it resets, but it would be wrong if it advanced a frame. The play scene's switch to it for `pendingReset` suggests it resets.

Some details need care. At stage 7, the code saves `worldState.paddleSpeed` before the reset and restores it afterwards, and that has to stay that way. In stage 10, the world-state reset runs on every scored press and not only once, and the transition call must still be guarded by `subStep > 6` with the HUD count cleared and `cleared` set. The stage 8 block has to keep clearing `flag2` after setting `flashing`, or it will fire again on every frame while animating. The stage 9 threshold of 20 and the reset of `drawLines` stay as they are.

Beyond this file, the other screens (play scene, ball controller, paddle screen) are being brought onto the same names for the camera, HUD and save-data methods. I should also search for any remaining reference to the old state-member names elsewhere, since the compiler will catch methods but I want a consistent sweep.

A test should take the tutorial from `initialize` through each fire-triggered transition and check that world state and the power-up come back to their initial values at each stage, with paddle speed kept across stage 7. For stage 9, it should set `requestFlag3` and check that phase 2 is reached after 20 frames. For stage 8, it should check that `flag2` produces `flashing` and is then cleared. It should also check that stage 10 starts the level transition only after the seventh scored press.